The torch test in ControlCentreTest is awkward and fragile. It has to wrap every read of the shadow camera's torch mode in a Boolean.TRUE.equals check, because the shadow has no mode for camera "0" until the torch is switched. The test should start from a known "off" state and read the torch mode plainly, so that it checks real torch behaviour.

Right now the test registers camera "0" with the shadow CameraManager, turns on the flash feature and grants the camera permission. It then clicks R.id.gw and polls shadowOf(cameras).getTorchMode("0") until it is true. As far as I can tell, the shadow only knows a torch's mode after setTorchMode has been called for that id. Before that it has no value, so the test guards each read with Boolean.TRUE.equals. That guard hides the fact that the test never had a defined starting state.

I'll call cameras.setTorchMode("0", false) before building the panel. That gives the shadow a definite "off" value, and a comment will say why it is there. With a value always present, the loop condition and the final assertTrue can take getTorchMode directly. That also checks that the click really flips the torch from off to on, not just that the mode became true at some point. The retry limit and sleep stay as they are, and so does the long-press check on R.id.gw. No production code changes.